Sorting takeout time slots by begin time can misbehave, especially when several slots share the same begin time. The begin-time comparator should be consistent, so equal times compare as equal and swapping the two arguments flips the result, and sorting stays stable and error-free.

Right now `TimeComparator.compare` makes one call, `Util_Time.hoursTimeResolver(lhs.getBengingTime(), rhs.getBengingTime())`, and returns 1 when it is true. In every other case it falls through to whatever comes after the try/catch. So a single one-directional check decides all outcomes. Two identical begin times never reliably give 0, and compare(a, b) and compare(b, a) are probably not opposite. That breaks the Comparator contract, and a sort with duplicate times can order them oddly or even refuse with a contract violation.

I'll call the resolver in both directions. If the two answers agree, I return 0. That covers both being false, which is the usual case for equal times, and both being true, which happens if the resolver turns out to be non-strict. Otherwise I return 1 or -1 from the forward check. That gives antisymmetry without touching `Util_Time`. A `ParseException` still takes the existing catch path. Tests should check that equal begin times compare as 0, that swapped arguments give opposite signs, and that sorting a list with repeated times doesn't throw.